When the music settings page opens, from the title screen's settings menu or from the in-game options menu, the highlighted row is the opposite of the current setting. With sound on, "off" is preselected. Pressing fire right away then flips the setting, which surprises the player. The page should open on the row that matches the current sound state.

The music page has two rows: row 0 turns music on and row 1 turns it off. In SettingsMenu, entering the page sets musicCursor to game.soundOn?1:0. OptionsMenu sets musicSelected the same way, both when it is shown and when item 3 is chosen. So with sound on, the cursor sits on "off". The comments claim the page preselects the current setting, but the mapping is simply inverted. I will flip the ternary to soundOn?0:1 in all three places. That keeps the existing row meanings, instead of swapping what the rows do, which would break the on/off order everyone already relies on. I will also fix the OptionsMenu comment.

The tests have to change with it. In the title menu test, with sound off, opening the page should leave musicCursor at 1. The test then presses UP and FIRE to turn music on. Reopening the page should land on row 0, and FIRE there should keep sound on. Reaching "off" should need an explicit DOWN. GameTest gets the same sequence against musicSelected.